MonthRangeTimestampUiMapper no longer builds against the reworked timestamp-formatting base it extends. The parameter and type names for formatting a timestamp, and the short-date time format, have changed. The short date label must still take month names and layout from the injected mapper and date provider, so localized output stays the same.

Right now formatValue calls formatTimestamp with timestampInMilliseconds and a timeFormat built as TimeFormat.ShortDateFormat. It passes monthNameMapper and localizedLabelFormatter, wired to the injected monthToLocalizedMonthNameMapper and localizedDateProvider. The base formatting API is being renamed in its function name, argument names and time-format variant names. Sibling mappers such as YearTimestampUiMapper are moving to epochMilli, timeZone and pattern in the same way. So this call probably no longer resolves.

I am switching to format(epochMilli, pattern) with TimeFormat.ShortDate, whose parameters now share the names of the injected fields. I'm keeping the same two collaborators rather than moving locale handling elsewhere, since the doc comment says locale handling lives in them. I should still check the exact signature of ShortDate and format in the base mapper. A test should feed a fixed epoch millisecond value with fake month-name and date-provider stubs and check that the label comes out unchanged.